The HTTP callback behind the landlord invite flow still treats its stored value as the old invite request type and hands responses to the old response task. The UI-thread response handler now expects the ID-token listener that holds the invite screen. Failures and responses should reach that screen again, with the server error alert on failure and the normal next step on success.

Right now `DispatchHolder.onFailure(Call, IOException)` casts `value` to `InviteRequest` and reads `activity` from it. It pulls the snack-bar helper from that activity, shows `R.string.server_error` with an OK button, and logs the exception. `onResponse` casts the same way and posts an `InviteResponseTask(0, this, response)` to that activity's UI thread. `TaskDispatcher` now reads `task.value` as `FetchIdTokenSuccessListener` and uses its `invite` field, a `LandlordInvite`. So the holder and the handler disagree about what `value` is. Whichever cast runs first would probably fail at runtime.

I'll line the holder up with the dispatcher rather than keep the old types around. Both callbacks will cast to `FetchIdTokenSuccessListener` and use `invite` wherever they used `activity`. `onResponse` will post a `TaskDispatcher` with mode 0, keeping the same arguments. The imports change to match. The failure alert text, button and exception logging stay as they are.

Whatever assigns `value` for this call still needs a look, to confirm it stores the listener and not an `InviteRequest`. A test should pin down two paths. A failed call should show the server-error alert on the invite screen. A successful response should run on the UI thread, then either open the next screen or go to `HomeScreen`, depending on whether the code field is visible, and finish the invite screen.